Every popup that PopManager queues has to implement the Pop plumbing again by hand. That plumbing is priority, page position, lifecycle owner, showing itself, and reporting its dismissal exactly once. MatchCardTipDialog, AnnouncementDialog and the test's TestPop each carry a near-identical copy, and the copies already differ in small ways. I want one shared way to make a centred XPopup queueable, so new popups get correct dismissal reporting without rewriting it.

Right now MatchCardTipDialog and AnnouncementDialog both extend a CenterPopupView (directly, or through BaseXpopup). Each keeps its own priority, pagePosition, owner and dismissListener fields. Each has a showPop that stores the listener and calls show(), and an onDismiss that nulls the listener before calling onPopDismissed, so a second dismiss reports nothing. The test's TestPop differs from them. Its showPop goes through new XPopup.Builder(...).asCustom(this).show(), and its onDismiss calls the listener with no null guard. It also ignores page position and always returns a null lifecycle owner. So the tests exercise a popup that behaves differently from the production ones.

I'll add an abstract PopupPop that extends CenterPopupView and implements Pop with the production behaviour. BaseXpopup will extend it, so AnnouncementDialog drops its copy. AnnouncementDialog's bindOwner still calls bindLifecycle, which now resolves to the inherited method. MatchCardTipDialog also extends PopupPop, but it keeps its own onDismiss for its callback and must now call super.onDismiss(). That constraint has to be written into the class comment, because a subclass that forgets it will stall the queue.

I'm not using a helper object that each popup delegates to, because every caller already subclasses CenterPopupView. TestPop shrinks to setPriority plus its layout, so the PopManager tests run against the real show-and-dismiss path. The tests should still confirm that popups show in priority order and that the next one appears only after the current one is dismissed.